The INSPIRE layer tool uses a cryptic local name, `_WA`, for workspace analyzers in several places. It is used for the analyzer found in the document, for the ones returned from the map and group-layer searches, and for the one built for a single feature layer. In the method that opens the dialog, `_WA` sits right next to the `workspaceAnalyzer` field, so the reuse-or-release logic is hard to follow. Please give these locals descriptive names that say what each one holds. Behaviour must stay exactly the same; the aim is code that reviewers can read without mistakes.

Several methods in this class declare a local `WorkspaceAnalyzer _WA`. When the dialog is opened, `findInDocument(mxDocument)` puts its result in `_WA`. If it is non-null, it is compared with the `workspaceAnalyzer` field through `isSameInspireWorkspace(_WA.getWorkspace())`. When the field is null or points at a different workspace, the old field value is released and the field takes the new analyzer. Otherwise the freshly found analyzer is released and `_WA` is pointed back at the field. After that, `_WA` is handed to `dialog.setWorkspaceAnalyzer`, and it may be null. The name gives no hint that this is the INSPIRE analyzer for the current document. It also reads almost like an abbreviation of the field, which makes the release branches easy to misread.

The same name turns up in the map loop and the group-layer loop, which just pass along the first non-null result of `findInLayer`. It also appears in the feature-layer branch, which creates an analyzer through `WorkspaceAnalyzerFactory`, sets the schema from the `WorkspaceName`, and returns it only if `isInspireWorkspace()` holds, releasing it otherwise.

I plan to rename rather than restructure. In the dialog method and in both search loops, the local holds an analyzer already confirmed as INSPIRE, so `inspireWorkspaceAnalyzer` fits. In the feature-layer branch the analyzer is not yet known to be INSPIRE when it is created, so that name would be wrong there. I'll call it `layerAnalyzer` instead. I considered pulling the reuse logic into a helper method, but that would change structure that reviewers are used to and make this more than a naming change. I'm also keeping the reassignment in the else branch, where the local is set to the field. The dialog call relies on that reassignment, so I'm not inlining or removing it.

The edge cases are all about preserving behaviour. A null from `findInDocument` must still reach `setWorkspaceAnalyzer` unchanged. Release order has to stay the same in both branches: the old field is released before it is replaced, and the new analyzer is released when it is a duplicate. The non-INSPIRE analyzer in the layer branch must still be released before `null` is returned. Because each rename is local to a block, shadowing is not a concern. Still, I'll confirm that no other variable named `inspireWorkspaceAnalyzer` or `layerAnalyzer` exists in those scopes, and that nothing else in the class refers to `_WA`. Only this file is changing, so any `_WA` uses in other files stay as they are.

Tests should fix the observable behaviour. Opening the dialog twice on the same INSPIRE workspace should keep the same field instance and release the duplicate. Switching to a different workspace should release the old analyzer and install the new one. A document with no INSPIRE layer should give the dialog a null analyzer. A non-INSPIRE feature layer should have its analyzer released and yield null.